The suspend helper that duplicates an annotation is named `deleteAnnotationWork`, and the viewer class that calls it is named `DeleteSelectedReattach`. Both names suggest deletion. They should say what the code does, duplicating, so callers and tests stop misreading it.

Today `deleteAnnotationWork` calls `doc.deleteAnnotationBody(2, index, annotId)` on the IO dispatcher. It returns the copy's id, or 0 when no copy was made. Its own doc comment already says it duplicates the annotation at an offset of 14, -14. The neighbouring helpers, `detachAnnotation` and `reattachAnnotation`, are named after what they do, so this one is the outlier. Its name is probably left over from the shared `deleteAnnotationBody` entry point. The viewer class `DeleteSelectedReattach`, which `deleteSelected` uses when `duplicate` is true, repeats the same misleading wording. I'll rename the helper to `duplicateAnnotation` and the class to `DuplicateSelected`. I'll leave `deleteAnnotationBody` and its mode argument alone, because changing that dispatch is a larger change than a rename.

Nothing changes in behaviour. The class still registers the returned id even when it is zero, and it only changes the selection when the id is nonzero. What has to follow: the import in the viewer class, the call in `deleteSelected`, and both calls in `SafePdfDocumentTest`. The existing test already pins down the outcome: the copy lands at 124, 76, 224, 126, and a second duplicate after the deletion returns 0. So it only needs the new name.